Navigation in the app goes through a shared page helper, but its entry points have grown inconsistent names. Some end in "Page", some don't, and the same destination is reached under different names depending on the caller (goods detail versus material detail, for example). The calls should be brought onto one consistent set of names, so it is clear which screen each call opens and duplicate entry points can go away.

In FindCargoAdapter a row tap records the "zh_hplist_check" event and then calls PageManager.startMaterialDetail with the material id, push id and the label "找货". The quote path calls PageManager.startQuotation with material id, push id, bid id and 0. It does this either directly or after the ship check, when cooperFlag is "1". When cooperFlag is "0" it only shows a toast. Elsewhere the same cargo detail screen is reached through openGoodsDetail, so one destination carries two names. That is the inconsistency I want to remove across the codebase.

I'm only changing the call targets, to openCargoDetail and openBidWithIds. The arguments and the cooperFlag branching stay exactly as they are, because this is a rename and should not change behaviour. I could have kept the old names as aliases, but then the duplication that caused the confusion would stay. PageManager probably needs the new names defined, and any remaining callers of the old names need updating in the same pass, or the build breaks. I should confirm that openCargoDetail takes the same string arguments as startMaterialDetail did. A test should check that each tap still opens the same screen with the same extras, and that the cooperFlag "0" path still only toasts.